On the payment methods screen, tapping a row in the normal list should do something: a card or Google Pay row should become the chosen method, and the "new card" row should open card binding. The presenter also needs to work with the current binding and payment-methods APIs.

Today the presenter deletes a card by passing `paymentMethod.binding.id` to `deleteBinding`, and refreshes by calling `getPaymentMethods.invoke()`. Neither matches the current shape of things. The edit presenter now reads the binding's identifier as `bindingId`, so this presenter should read `bindingId` too. The use case should probably be called through `fetchPaymentMethods()`. I keep the rest as it is: the own-coroutine refresh that survives cancelling `loadMethodsWithDelayJob`, and removing the method only after the delete call returns.

Row taps need one entry point that dispatches on the sealed type. A `Selectable` goes to the existing `selectPaymentMethod`, and `NewCard` calls `viewState.toBindCart()`. `PaymentMethod` probably has other subtypes; the pay presenter's `when` over a method also falls back to `else -> Unit`. So any other row is ignored on purpose rather than throwing. I still need to check that the view interface declares `toBindCart`. Tests should check three things. Selectable rows select. The new-card row triggers binding and selects nothing. Other rows cause no view call.